RequestPermissionContract cannot be used with the standard AndroidX activity-result APIs. It extends an unclear base class, m6.a_2, and its entry points are named a and c with loose Object types. It should behave as a normal ActivityResultContract that takes a String permission and yields a PermissionResult, so callers can register it the usual way.

Today the contract extends a_2<String, PermissionResult>. Its intent builder a takes a ComponentActivity and an Object and casts the Object to String. Its result parser c takes (Intent, int) and returns Object. The default result when the request is cancelled or extras are missing is an empty permission, not granted. That default should stay. Because of these names and types, the class does not plug into registerForActivityResult. I will make it extend androidx ActivityResultContract directly. I will override createIntent(Context, String) and parseResult(int resultCode, Intent intent) returning PermissionResult. Note that the argument order of parseResult is the reverse of the old c. The existing null checks on context and input can stay as they are, and the String cast becomes redundant.

Every caller that calls a or c, or relies on the a_2 base type, probably needs updating; I still need to search the project for them. Nearby, other files are being moved onto standard Kotlin APIs, such as Pair.getFirst, so this fits that cleanup. A test should check that createIntent builds the expected intent for a permission string. It should also check that parseResult with a cancelled code or a null intent returns an empty, not-granted PermissionResult.